In the photo gallery fragment, when loading the next page fails, the page counter has already moved forward. The next load-more attempt then skips a page, so photos go missing. A failed load-more should leave the paging position as it was, so retrying fetches the same page.

In loadPhotos, loadType 17 means refresh and 18 means load more. The method works out a pageNum and probably writes it into requestParams under "page" before the request goes out, so a load more increments the stored page in advance. When onError fires, it only stops the refresh spinner and calls galleryAdapter.loadMoreComplete(). The page value is never rolled back, so after a network failure the following scroll asks for the page after the one that failed.

My fix is to read the current "page" value from requestParams into a final local, previousPage, at the top of loadPhotos, before anything changes it. Then, in onError and only when loadType is 18, I put that value back. A refresh resets to page 1 on its own, so it needs no restore. I would rather snapshot the value than decrement it, because decrementing assumes the exact step and breaks if the value is missing or not numeric. If "page" was never set, previousPage is probably null, and putting null back still needs a check against how requestParams handles that. A test should fail a load more and assert that the next request asks for the same page.